The normalizer search screen no longer builds now that the shared Siren library and the app's form classes have moved to new packages and renamed several methods. Its imports point at packages that no longer hold those classes. Its calls to subscribe handlers, submit a search, set the title and create the fragment also use names that no longer exist. The screen should compile again against the current library and behave exactly as it does now. Typing a query and submitting it should still run the search action, and results and no-results handlers should still attach and detach across the lifecycle.

The fragment extends the form base class and wires in a search bar, a results handler and a no-results handler. In onResume it subscribes both handlers with the activity, and it unsubscribes them when its views go away, guarded by a null check on the activity and resultsHandler. On submit it builds an ActionFormHolder from the search action and fills the "searchStr" field when that field exists. It then sends a SimpleNavigationRequest with strategy NONE and the activity's current entity. All of this is written against the old layout of the library: presentation.*, presentation.binding, presentation.factory, the appuni LayoutIds, and the old components.view base class.

The cause is the reorganisation, not a behaviour bug. The form base now lives in appuni.presentation.form, and its new version extends GalrivexDataBindingFragment and exposes getBindingContext and getBaseActivity. LayoutIds now comes from commonassets. BindingHolder and ComponentRegistry sit under binding.core, FragmentFactory under framework.factory, and the action form types under commonassets.form. SearchListener now lives in a shoppinglist.search package. The sibling profile details fragment is being moved the same way, so I follow the same package map to keep both screens consistent.

Beyond the imports, I have to follow the renamed API. On the activity, subscribeEntity becomes updateComponent and unsubscribeEntity becomes unsubscribeComponent, with the same name, query and handler arguments. I keep the pairing intact: resultsNormalization is still unsubscribed with the handler's current query, and searchNoResults still uses null. setTitle2 becomes setTitle. The search callback's onSearch becomes apply, so the inner class still forwards to submitSearch. The factory's create hook becomes createFragment. For the request, the builder entry point is now RequestBuilderProvider.builder and setParams becomes setParameters. The navigator is reached through getSirenNavigator.

The form holder is the part that changes shape, not just name. It no longer takes a field object through setValue and yields parameters with build. Values are now put by key and read back with getValues. I key by field.getName() so the parameter name matches what the action declares, and I keep the null check on the field so a search action without "searchStr" still navigates, just without the text. I considered keeping a local helper that mimics the old setValue, but the call site is small and the new put/getValues pair says what happens directly.

The error log when inserting the search bar currently goes through o.a.a.b, a call whose name is unclear. I switch it to Timber at debug level. Timber takes the throwable first and the message second, so I reorder the arguments and keep the message text as it is. The catch still covers only IllegalStateException.

Other callers of the renamed activity methods and factory hook probably need the same treatment, and I still need to check them. A test should pin down a few things. Submitting text builds a request with the search action, strategy NONE and a parameter map holding the text under the field's name. A resume after a previous search re-subscribes resultsNormalization with the old query and search disabled. Tearing down the view unsubscribes both handlers only when the activity and resultsHandler are non-null. The factory's createFragment returns a new NormalizerSearchFragment.